The Content settings tests let two problems through. In the SoundCloud online-search dialog, tapping No does nothing, so the user has no way out except Yes or tapping outside. The mall-mode QR package test only checks that the pay screen's QR image holds some drawable. It never checks that the code can be scanned, that it shows the chosen package and price, or that it is drawn in the expected colours. Both should be covered: No closes the dialog. The pay screen shows the package name and a readable payment code. "Select other" returns cleanly to the package list.

Today the SoundCloud dialog wires its Yes button and the outer container to dismiss. Its No button has no listener, so a tap on it leaves the dialog up. The dialog class needs a No handler that dismisses, the same as Yes. In the settings test I will tap the SoundCloud row and press No, then assert the dialog is no longer showing. After that I tap the row again and carry on with the existing download-random path. That way the test still covers the flow it covered before and now also covers the way out.

The mall-mode test currently taps the "1 hour" package and waits for `ln_pay` to be shown. It then checks the first two visible texts, "60 PHÚT" and "Thanh toán: 90.000 đ", and asserts only that `ic_qrcode` has a non-null drawable. That drawable check passes for any placeholder or blank bitmap. The test should also expect the package name to lead the pay panel, so the first three texts become "1 hour", "60 PHÚT" and the payment line.

For the code itself I want to check what a person would actually see, not the view's internal state. So I render the pay fragment's root view, taken from `frame_container`, into an ARGB bitmap. I crop the QR view's rectangle using the difference between its window location and the root's window location. This needs `@GraphicsMode(NATIVE)`, because under the legacy graphics mode drawing does not give real pixels. One check is that the cropped area contains both `Color.WHITE` and the app's `background_color`, which pins the styling of the code against the screen. Those colours suggest light modules on the dark background, so I invert the luminance source before handing it to zxing's `QRCodeReader` through a `HybridBinarizer`. The decoded text must match a pattern of the form PAY, a word token, some free text, QR60 and 90000, separated by pipes. I keep the middle fields loose because they probably carry device or order identifiers that vary between runs. The package code and the amount are what the chosen tile determines. Reading the code through the full path could fail for reasons unrelated to the app, such as cropping or inversion. If the code reads but does not match, the message passed to `assertTrue` includes the read text so the failure is easy to diagnose.

The last step taps `btn_select_other` and waits for `rv_list_qr` to be shown again. It then counts "1 hour" among the visible texts under the pay fragment's view and expects exactly one. That catches the pay panel's title lingering next to the list entry after going back.

The imports for `assertNotNull` and `ImageView` will no longer be used, so they go. The zxing classes, `Bitmap`, `Canvas`, `Color`, `Set` and `GraphicsMode` come in, and the zxing core library probably needs to be on the test classpath; I need to check the build file. The method also needs `throws Exception`, because decoding throws checked exceptions.

Related test work goes alongside. The playlist test waits until the playlist panel sits below the app bar and has height before touching rows. The serial-check test restores network access and expects the refresh button to re-run the serial check.